The Skill class is hard to read and maintain. Its constructor, draw routine, cast routine and several override hooks take parameters named i, j, k, l, i1 and j1, so a reader cannot tell what each argument means without tracing callers. A few comments are also in Vietnamese while the rest of the class is in English. I want the parameter names to say what each value is: charge, table row, level, position, facing, view offset, damage and so on. All comments should be in English. Behaviour must not change at all. This is purely about making the skill code understandable for whoever touches it next.

Right now Skill's methods use throwaway names. The constructor takes a boolean called flag and assigns it to the ally field. draw takes i and j and subtracts them from entity and skill positions, so those are the view origin. cast takes six ints. The first, i, is compared against the byte at offset 1 of a 13-byte row in skillTable. The second, j, picks the row. k multiplies the power step. l and i1 become posX and posY. j1 becomes stage, which is later compared against 6 and 2 to halve speed, so it behaves like a facing or direction. The existing comment on cast already describes the row layout, but it has to use the letter names, which makes it harder to follow than the code.

The fix is renaming. In cast, i becomes charge, j becomes row, k becomes level, l and i1 become x and y, and j1 becomes facing. In draw, i and j become viewX and viewY. The constructor parameter becomes ally, so the assignment needs this.ally to reach the field. For the hooks: onLevelChange's argument is compared against stage, so direction fits. clearTargets ignores its argument, and I'll call it damage. onStep ignores its argument, so value. filterValue returns its first argument unchanged, so damage and defence. These hook names should probably match what the base Entity class and sibling subclasses use; I still need to check Entity's declarations so the names stay consistent, though Java doesn't require that.

I'm renaming parameters and not fields or method names. Method names are part of the interface other classes call, and renaming them would spread across files. Parameter names are local, so callers stay untouched. The local i2 cursor in cast could also get a better name, but it is used throughout the long body of cast, and I'll leave it for now to keep the edit narrow.

The comments get the same care. The three Vietnamese comments in the constructor and draw are dropped or replaced. The kind == 6 branch gets an English note saying it strikes every enemy at once, since it loops over all GameEngine.entities. The row-layout comment and the power example are reworded to use row, charge and level. The arithmetic in the power example stays as it is: row 0 has base 60 and step 12, so level 3 gives 96.

The one real edge case is the constructor. Once the parameter shares the field's name, a bare ally = ally would assign the parameter to itself and leave the field false. That would quietly break ally skills, because cast checks ally to decide whether to consume mana and enforce the charge threshold. So it must be this.ally. Everywhere else, the new names don't clash with any field I can see in this class. Skill declares or inherits fields like posX, posY, stage, speed, power, span, size, imageId, group, extra, kind, frame, remaining and done, and none of the new parameter names match those. Still, I should confirm Entity has no fields called x, y, charge, row, level, facing or direction, because a clash there would silently shadow them.

For testing, behaviour should be identical. I'd check that a Skill built with true still runs the mana path in cast: it rejects with the 法力不足 message when the cost exceeds stat 6, and otherwise deducts the cost. Casting row 0 at level 3 should give power 96. posX, posY and stage should equal the passed x, y and facing, and speed should be halved unless facing is 2 or 6. draw should still offset by the view coordinates.